The background chat service never recovers when the chat server is unreachable at startup. If the first connection is refused, no heartbeat is ever scheduled. If the server later closes the connection, the reader is left spinning on end-of-stream, and the heartbeat does not notice the socket is dead. The service should retry on the next heartbeat in both cases, so messages resume once the server is back.

The socket setup in BackService only posts heartbeatRunnable to mHandler after a successful connect. On an IOException it just prints the stack trace, so nothing ever retries. I'll also post the heartbeat with HEART_BEAT_RATE in that catch block. That tick calls sendMsg, which probably fails with no live socket, and that path already starts a new InitSocketThread. I prefer this to a separate reconnect timer because it reuses the existing recovery path. The catch is that mReadThread may not exist yet after a failed first connect, so the failure branch must check it for null before calling release().

In the read thread, a read returning a negative length is currently ignored. This happens both inside the loop that collects the rest of a packet and at the top-level read. So the thread never ends, and the heartbeat's send may keep "succeeding". On a negative length I'll call release(), and in the partial-packet loop I'll also return. The test should cover two cases. First, start with the stub server stopped, then let the heartbeat idle, and a message should arrive. Second, stop the server mid-session: the reader thread should die, and sendMsg should then return false.